In the request-building code for command 105, the local array that feeds the device clock call has a misspelled name that hides what it holds. That makes the branch harder to read and review. Give it a clear, correctly spelled name while keeping the bytes sent exactly the same.

For case 105, the code casts getRequestParam() to an int[] and stores it in a local named wifiPargam. It then passes the elements at indices 0 through 4 to BleByteUtils.setWifiClockToDevicesRawHour. The first element counts as true only when it equals 1. The name is misspelled and says nothing about the contents, which are the clock settings for that call. I'll rename it to clockParams. That matches the method it feeds and the comment above it, which asks for at least five values. The cast, the indices, the == 1 check and the argument order all stay as they are, so the outgoing bytes don't change.

The variable is local to this switch block, so no code outside it can refer to it. Nothing else needs to change. An array shorter than five elements still fails as it does now. Fixing that is outside this rename. If there is a test for command 105, it should still show that an input like {1, a, b, c, d} yields the same sendData as before.